The compose UI code in this package still types its mutable Compose state holders as the opaque `Y.Y_2` and names its lifecycle helper classes confusingly. `PlayerLifecycleObserver` here is really a factory that registers an observer and returns a disposable result. Meanwhile the actual lifecycle-event observer has been given the `PlayerLifecycleObserver` name elsewhere. Use the real `androidx.compose.runtime.MutableState` type for the state parameters and give the classes names that describe what they do, so the code can be read and maintained.

In this file, `CollectingSuspendLambda` takes a `limit` typed as `Y.Y_2<Boolean>`. The class currently called `PlayerLifecycleObserver` takes an `observer` of the same type plus a `branch` int and implements `Function1<Y.F_2, B0_2>`. Its `invoke` builds a `LifecycleStateObserver` with type 0, 1 or 3 depending on the branch and adds it to `lifecycleOwner.lifecycle`. It then returns a `B0_2` holding the owner, a tag of 7, 8 or 9, and the observer. So despite its name it is not an observer at all. It creates and registers one, which is effect-setup work.

The Java observer class is already named `PlayerLifecycleObserver`, implements `LifecycleEventObserver`, and takes a `MutableState`. That means this Kotlin class must give up that name, and the construction sites must call `PlayerLifecycleObserver` instead of `LifecycleStateObserver`. I am renaming this one to `DisposableEffectFactory`, which matches its shape of registering an observer and returning a holder that is probably disposed later. The doc comment should also name the new observer class.

I am changing the state types to the fully qualified `androidx.compose.runtime.MutableState` to match the other files. The countdown functions, `ButtonContent` and `ChildrenPlacer` get the same treatment. The mapping of branch to observer type and tag stays as it is. Every place that constructs the old-named factory still needs a look so it uses the new name. A test should pin down that each branch (0, 1, and any other value) registers an observer with the expected type and returns the matching 7/8/9 tag.